In the reference details report, switching a reference to its text view shows the linked cards, each with an embedded title component. If the caret sits just after a card title and the user presses Backspace, the title can be deleted, which breaks the report. Card titles in the text view should survive Backspace, and a regression test should pin this down.

In the text view of ReportView, each linked card's title is probably inserted into the styled document as an embedded component element, with editable text between titles. The default deletePrevCharAction treats a component element like any other single character. So with the caret one position past a title, Backspace probably removes that element and the card's header disappears from the report. The test I'm writing targets the second component element rather than the first, by scanning from offset 1. The title at offset 0 may behave differently, and the case users actually hit is a title that follows editable text. Whether the fix filters the document or swaps the backspace action still needs a look in ReportView.

The test builds a default project and creates a reference under the decks root. It links two cards from the first cards-root group to that reference, then shows the reference and toggles viewToggle to the text view. It finds a later component position and asserts it is greater than 0. On the EDT it places the caret at title + 1 and fires the action from the text view's own ActionMap, so the editor's installed delete-previous action is exercised. Finally it asserts that the element at title is still named "component".